The contract-change screen tests stop short of two behaviours. They never pick a 甲方 name suggestion, and they never check which agreement key is sent when the amount is changed. Both need pinning: a picked suggestion should fill the name and close the list without starting a new search, and the submitted contract terms should carry the key of 变更合同金额.

In ContractJobsTest the change-screen test opens the 甲方 name suggestions. It checks that recycler_jiafang_name is visible, then touches linear_white to close the list. It never clicks a suggestion, so nothing covers filling edit_change_jiafang_name from a pick. It also misses a regression where setting that text starts another search and reopens the list. I'll click the first view holder's itemView and settle. Then I assert the field holds 上海蓝海生物医药有限公司 and the recycler is GONE. Because that check comes after settling, a search triggered by the text change would show up. The cover-touch check stays after it and still has to leave the list GONE.

In the amount-change test the submitted order is checked for modifiedAmount and its contractTerms for contractId. It should also carry agreementIds. I'll assert it is "9", which I take to be the key of 变更合同金额 in the fixture data; that value still needs confirming against the fixture. No production code changes here, only these assertions.